The forms test that submits the "Contact us" form and reopens the stored submission checks too little. It does not check what is stored for a date question the user never touched. That value should be the date and time the question's button shows, in the "yyyy-MM-dd HH:mm" form, not something empty or in another format. The test also does not check that the reopened row is really the new submission, titled "Do you have parking?". The test should also wait on the sample request's actual text, "When are you open on Sundays?", rather than its old title.

Right now FormsTest opens "My requests" and waits until "Sample request: opening hours" is shown. It then launches the contact form through ActionHandler, fills it in, presses the positive button and asserts that SurveyHelper.getFormFeedData() holds one story. It then clicks the last row of genericfeed_ListView and expects a new dialog. The sample feed row should be matched on the question text it displays, so I wait for "When are you open on Sundays?". The sample data or its rendering probably changes along with this, and I still need to check which of the two it is.

The gap I care about is the date field nobody edits. The dialog's button shows a default date, but the stored story may not hold that value. I read the "visit" entry from the first story's getData() and require its string form to match four digits, two, two, then hours and minutes. I use String.valueOf so a null value fails with a readable message instead of throwing. The pattern is a regex on purpose, because the default depends on the current clock and an exact value would make the test flaky. If the stored value comes out null or empty today, the form code needs a fix. It should probably write the button's shown value when no change event ever fires.

For the reopened row, clicking whatever sits last in the list is not enough. I build the row view once and call findViewsWithText for "Do you have parking?", expecting exactly one hit. I then pass that same view to performItemClick, so the row I check is the row I open.